When background album loading finishes after the fragment's view has been destroyed, the UI callback can still run against unbound views. Each callback in HomeFragment guards this by hand today. The base fragment's main-thread helper should skip such callbacks itself, so every caller gets the guarantee and the per-callback checks can go.

Right now BaseFragmentV4.runOnUiThread posts the runnable to the main looper and runs it only when isAdded() is true. A fragment can still be added while its view hierarchy is gone, for example between onDestroyView and a later onCreateView. That is why both album-loading callbacks in HomeFragment begin with "if (loading == null) return". That check depends on the field being nulled in onDestroyView. It is a per-screen workaround that any new caller could forget.

I will move the guard into the helper by also requiring getView() != null before calling r.run(). I will update the javadoc to say that view destruction is covered too. After that, the two manual checks in HomeFragment are redundant and I will delete them. Other subclasses that call runOnUiThread probably gain the same protection, but their own guards still need a look. A test should post a callback, destroy the fragment's view while keeping it added, and confirm the runnable never executes. It should also confirm the callback still runs normally when the view exists.